LocalStorageCommon still offers asynchronous helpers for creating bookmarks, creating quotes and updating quotes, each of which starts its own background task. These entry points should no longer be part of the class. Bookmark and quote writes should not be reachable through these three wrappers, which keeps the storage API smaller and easier to maintain.

Right now addBookmarkAsync, addQuoteAsync and updateQuoteAsync are thin @MainThread wrappers. Each builds a task object (CreateBookmarkRecordTask, CreateQuoteRecordTask, UpdateQuoteRecordTask), passes it `this`, the context, the record fields and an optional ICompletionResultListener, and calls execute(). Their Javadoc promises that the listener gets the new or updated record on the main thread, or null on failure. Nothing else in this class seems to depend on them, so I can delete the three methods together with their doc comments and leave the neighbouring method that handles null positions and last_action_date untouched.

No other code file is changing along with this one. Before I delete anything, I need to search the project for callers. If any remain, the code that calls them stops compiling, so they probably need to be gone already or moved to some other write path. The three task classes may also end up unused and should get a look. Some imports, such as ICompletionResultListener, Bookmark and Quote, may now be unused here, though other methods could still use them. There is no behaviour left to test. A clean build plus the existing storage tests is enough to confirm that nothing still refers to these methods.